The recommended-ad model is currently called ItemModel2. The name says nothing about what the class holds, so code that handles recommend ads is hard to read. Give it a name that describes it, and update every user of the class.

ItemModel2 carries a recommended ad's id, type and display data. Several places consume it: RecommendAdView.populateAds, CarouselAdapter's items and setItems, RecommendAdViewHolder.bind, RecommendListTypeAdView, the QuestListPresenter fetch and zip, QuestActivity.showRandomReward, CouponDetailActivity.bindRecommendAds, and the @Bindable field and setter in ItemIconRecommendAdBinding. The name gives no hint of its purpose. RecommendAds is already the container type, so RecommendAd fits as the name for a single element.

This is a pure rename. Behaviour stays the same. In this file only the import and the populateAds parameter types change, and a new CarouselAdapter is still created on every call. Other code probably also needs a look: layout XML variable declarations that reference the type, the getPrimaryAds and getSecondaryAds return types, and any serialization keyed on the class name. The test that matters is that the project compiles and the data binding generates cleanly. Carousel and list ads should still render and report clicks with the same id and type code.